Many suspend lambdas, NordeVexInitAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That line and its import are dead clutter. They should go, with behaviour left unchanged, so readers aren't misled into thinking the body suspends.

In NordeVexInitAction.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure(result) and builds the SDK. The body never suspends, as its own comment says, so nothing compares against or returns that marker. The local is unused, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I am deleting both. I am not rewriting the lambda as a plain function, because the SuspendLambda/Function2 shape is what callers rely on. The goal is a cleanup with no behaviour change.

The same dead assignment appears in many other SuspendLambda classes: the app.migration lambdas, the mood6 state lambdas, FileCoroutine, ResetPlayer, RefreshItemCoroutine and others. I am removing it from each of them in the same way, including the import. Any file that still uses CoroutineSingletons elsewhere needs a check first so that its import stays. Because reading the singleton has no side effects, existing tests should pass unchanged. A useful test still pins down two things: a failure Result passed into invokeSuspend is rethrown, and owner.sdk keeps its previous value when initialize() throws.